The description setters on BusinessModelComponent and its resource links are misspelled "Decription". This makes the API awkward to find and easy to mistype. They should be spelled "Description" so callers, the XML loader, the edit dialog and the tests all use the correctly spelled names.

Right now BusinessModelComponent exposes SetBusModCompDecription and SetBusModComp_1_ResDecription. The inner resource class has a protected SetBusModCompResDecription. These are plain typos. The getters and the rest of the naming probably spell "Description" correctly, which is what makes these stand out. The behaviour is fine. SetBusModCompDescription just stores the string with no locality recompute. The per-link variant updates the resource and then calls updateAllResourcesLocal. I want only the names fixed, with behaviour untouched.

I'll rename rather than add correctly spelled aliases that delegate to the old names. Keeping both would leave two ways to do one thing, and the callers are all in this codebase. So every call site has to move in the same step. That covers XMLProcessor's text handling for both the component and resource branches, AddEditBusinessModelComponentDialog, and the download test. Any remaining callers still need a search before this compiles. Since the tests only exercise renamed calls, compiling and passing as before is the check.